The voice recognition contract is hard to read and maintain. It extends a base class with an opaque short name, overrides methods called a, b and c, and calls null-check and equality helpers whose names say nothing. Its result parsing is typed as Object, so callers have to cast. I want it written against the standard AndroidX activity-result API and the normal Kotlin runtime helpers, with typed results and clear method names. Behaviour must not change: the same recognition intent, the same result mapping, and the same fallback when no recognition app is installed.

Right now VoiceRecContract extends l.a.e.f.a and overrides three members. a(Context, Object) returns buildIntent(context). c(int, Intent) returns Object and maps the result. b(Context, Object) returns an l.a.e.f.a.a_2 holding Result.NoRecognitionApp.INSTANCE when the intent resolves to no activity, and null otherwise. buildIntent asks for free_form recognition in "en" with MAX_RESULTS 10 and the add_word_prompt string. Argument checks go through m_2.e, m_2.d and m_2.a. Success.toString builds its StringBuilder with m.a.b.a.a.e, and Result has a second constructor that takes an n.v.c.h marker. None of these names tells a reader what it is, so it is hard to check that the overrides are the right ones.

These types are the activity-result contract, its synchronous result, and the Kotlin Intrinsics helpers, just under unclear names. I will name them directly. The class extends ActivityResultContract<Object, VoiceRecContract.Result>. The overrides become createIntent, parseResult and getSynchronousResult. parseResult is narrowed from Object to Result, and the synchronous result becomes SynchronousResult<Result>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the marker parameter becomes DefaultConstructorMarker. In toString I will simply write new StringBuilder("Success(variants="), which is probably what the helper did anyway. I keep the message strings passed to the checks as they are.

I considered wrapping the unclear helpers in local, well-named methods instead. That would leave two layers to read and would still not give the compiler a typed contract, so I will use the library names. I also considered changing the input type from Object to something narrower. The fragment's launcher is ActivityResultLauncher<Object>, and callers probably launch it with null or an arbitrary value, so I leave the input as Object.

Narrowing parseResult's return type matters. Its body has to return Result on every path, which the existing mapping should already do: RESULT_OK (-1) with a non-null results list gives Success, and everything else gives Cancelled. Success equality still compares only the variants lists, and areEqual copes with nulls the same way. getSynchronousResult still resolves the exact intent that createIntent launches, so the "no app" check stays consistent with what would run. I update the comment that refers to a() so it names createIntent().

Other code has to move in step. RecognitionResultHandler becomes an ActivityResultCallback<VoiceRecContract.Result> with onActivityResult, which drops its cast. It takes the first variant through CollectionsKt.first and shows dialogs with setArguments and show on getChildFragmentManager(). VoiceRecFragment extends Fragment, registers through registerForActivityResult and removes itself through a FragmentTransaction from getParentFragmentManager(). The Koin module definition moves to Module, Kind, Options and so on. Other users of the old names still need a look, since anything still referring to the old contract class or its short method names would stop compiling.

A test should check that createIntent produces the RECOGNIZE_SPEECH action with free_form, "en", MAX_RESULTS 10 and the prompt string. parseResult(-1, intent with a list) should return Success with that list, and a non-OK code or a missing list should return Cancelled. getSynchronousResult should return NoRecognitionApp when nothing resolves and null when a handler exists. Two Success instances with equal lists should be equal, and toString should read "Success(variants=[...])". On the handler side, one variant should be dispatched directly and any other count should open the selection dialog.